On the content screen, swiping left or right to move to the neighbouring entry crashes the app when there is no entry on that side, for example when swiping past the first or last item. The swipe should do nothing when no adjacent entry exists, while normal swiping between existing entries keeps working as it does now.

In the swipe handler of `Content`, each direction queries `WebSite_CategoryBack` for the row whose `_id` is `id+1` or `id-1`. It calls `cursor.moveToFirst()`, ignores the result, then reads `getInt(0)` and `getString(1)` and `getString(2)` to build an intent for a new `Content` activity before calling `finish()`. When the query returns no rows, for instance at either end of the list, the cursor has no current row, so the first read throws and the app crashes.

The smallest fix that matches the existing style is to use the boolean that `moveToFirst()` returns. I wrap the intent building, `startActivity` and `finish()` in that check, and leave `cursor.close()` outside it so the cursor is always closed. I keep the queries themselves unchanged rather than clamping `id` against a row count, because `_id` values may have gaps and only the query knows whether a neighbour exists. Both directions need the same guard.

A test should swipe past the last and first entries and check that the current screen stays open without a crash. It should also check that a swipe between existing entries still opens the adjacent one.